In the statistics helper's init method, the third parameter is called `channel`, but it is not a channel. The Umeng channel comes from Walle, falling back to the default channel. The parameter's value goes into the push-secret slot of `UMConfigure.init`. The name misleads callers into passing a channel string there. The parameter name and its docs should say what it really carries.

Right now `init(Context, String key, String channel)` hands `channel` to `UMConfigure.init` as the last argument, which is the push secret. The real channel comes from `WalleChannelReader.getChannel`, with the default from `DataSetService` as the fallback. A comment already warns that the parameter sits in the push-secret position and not the channel one. That comment is covering for a bad name. The right fix is to rename the parameter to `pushSecret` and update the `@param` tag. I can then cut the comment down to note only that pushSecret goes in the push-secret position.

I am not changing the Walle lookup or the call order. The behaviour stays exactly the same. Java call sites are positional, so callers compile unchanged. They still need a look, though, to confirm they really pass a push secret and not a channel. Some probably pass a channel string by mistake.

This fits a wider cleanup of misleading parameter names across the project. A test is hard to write around `UMConfigure`. A review that the argument order is unchanged is enough.